The brightness and volume gesture code reads and writes its shared float holders through a field called `i`, which the standard Kotlin `Ref.FloatRef` does not have. It should build and run against the Kotlin runtime, so swipe gestures still track brightness and volume.

Right now `BrightnessVolumeReader.invoke` stores three values through a field named `i` on `kotlin.jvm.internal.Ref.FloatRef`: the first offset component in `brightnessOut`, the window brightness (0.5 when unset) in `brightnessValue`, and the STREAM_MUSIC fraction in `volumeOut`. The Kotlin runtime class exposes its value as `element`, and I can't tell where `i` comes from. Against the real runtime this either fails to compile or fails when the field is looked up. The fix is to use `element`, not to add a local holder type, because the drag handler and other code share these same `FloatRef` instances.

`BrightnessVolumeDragHandler` has to make the same switch everywhere it touches `brightnessFraction`, `brightnessValue` and `volumeValue`. Other users of `FloatRef` probably need a look too. The logic stays as it is. A test should pin that a reader invoke followed by a drag sees the brightness written by the reader, with the 0.02 lower bound and the truncated percentage text intact.